The fullscreen setup in SeriesDetailActivity, and in the other activities that do the same thing, passes a bare 1024 to the window's setFlags. Readers have to rely on a comment to know what that number means. These calls should name the fullscreen flag itself so the intent is plain, without changing any behavior.

In onCreate, SeriesDetailActivity calls getWindow().setFlags(1024, 1024) before super.onCreate. A comment explains that 1024 is the fullscreen flag and that it is set early so it takes effect before the content view is created. The value is right, but it is a magic number, and it only makes sense because of the comment. ExternalPlayerActivity has the same literal after startPlayer, and other activities probably have it too, so they need a look. I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import.

The constant has the same value, so behavior should not change. Where the call sits also stays the same: before super.onCreate here, and after startPlayer in ExternalPlayerActivity, which per its comment may already have called finish(). I'm leaving that ordering alone. The comments that still say "1024" can stay or be reworded. Because nothing observable changes, a new test adds little. Building the project and checking that these screens still open fullscreen is enough.